When a pet reminder plan is moved to a day that has already passed and saved, the app still asks "是否将新计划添加至本地日历提醒?". A past-dated reminder should be saved without that calendar offer, since adding an event in the past is pointless.

TimeUtil.getIntervalTimes passes its work to DateUtils.getElapsedBetweenWithFormat. Callers treat a result of 0 or below as "time0 is not after time1", and I think that is how the save flow decides whether to offer the calendar. For a past date the result is evidently not coming out negative. My guess is that the helper returns an unsigned elapsed value or uses the opposite order, but I still need to check that. I don't want to change DateUtils itself, because other code probably relies on its current behaviour. Instead I'll have getIntervalTimes parse both strings with parseMillisWithFormat, subtract time1 from time0, and pass the signed difference through convertTime in the requested unit. I'll also add a comment that states the sign contract. I should confirm that convertTime keeps negative values and that the remaining callers of getIntervalTimes expect time0 minus time1.

The test should open a reminder plan and use the date picker to roll the first wheel, the year, back into the past. It then checks that the displayed day is before today and saves. It should assert two things: the calendar prompt never appears, and the server stores the chosen past day as remindPlanTime. If both strings parse to the same moment, the difference is 0, which callers already treat as "not after".